In the soft UART dialog, when the receive-array option is checked and the user edits the array name or size, the macro registry still records the name and size the dialog opened with. The intent carries the edited values, so the two disagree. Registration should use the edited values, so that the size macro and label match what the user actually entered.

Right now the confirm path puts readText(arrayReceiveEdit) and readText(arraySizeEdit) into the intent as UART_SOFT_RECEIVE_ARRAY and UART_SOFT_RECEIVE_ARRAY_SIZE. But when arrayReceiveCheck is checked, it registers MacroRegistry.addPending(arrayName+"Size") and addLabel(arrayName+":"+arraySize). Those are the fields the dialog was opened with. If the user renames the array or changes its size, the registry keeps a stale pending name and label, which probably breaks whatever later resolves that macro. The comment even states this split as the design, and it is the source of the mismatch.

I will register from readText on the same two edit fields the intent uses, so both always agree, and I will update the comment to match. I won't write the edited values back into arrayName and arraySize first. That would change dialog state for other code paths that may still read them, and I would need to check those. Reading the fields twice is cheap. An empty name or size would now register as "Size" or "name:". That case needs its own look, and I am not adding validation here.

A test should edit both fields, check the box, confirm, and then assert that the registry holds the edited name plus "Size" and the edited "name:size" label, and no longer the originals. It should also check that nothing is registered when the box is unchecked.